When the labels request fails, the tag list shows "No results for Labels" and then stays stuck on that message. Leaving the screen and coming back after the server is reachable again should load the labels. Users should not need to restart the app to recover from a temporary failure.

Today a failed request for the campus apps leaves the tag list in its empty state. The "No results for Labels" message is visible, while ftl_list and main_progress are both GONE. The existing test checks exactly that state and nothing after it. Nothing brings the fragment back from it, so a brief server outage keeps the labels away for the rest of the session. The likely cause is that loading happens once, probably at creation, and is never tried again. I'll have the fragment request the labels again when it resumes, at least when the last attempt failed or there is nothing loaded. That is cleaner than adding a retry button.

I need to be careful that a resume after a successful load doesn't duplicate rows or flash the spinner. The test should pin down the recovery. After the failure, it restores the server's "apps" data, pauses and resumes the activity, and then waits for the four label titles to appear. The test name should describe both halves of that behaviour.